The database setup code is hard to read. Fields and parameters carry dollar-prefixed or generic names such as $runnable, instance$delegate and obj. There is also an unused local and a redundant cast when the database is built. A maintainer wants these names and leftovers tidied so the lazy singleton and the coroutine-backed query executor read plainly. Behaviour must stay exactly the same.

RunnableSuspendLambda wraps each Room query Runnable so that the query executor can launch it as a coroutine on GlobalScope. It stores the runnable in a field called $runnable. Its create and invokeSuspend methods take parameters named obj. create makes a fresh copy carrying the same runnable for each continuation. invokeSuspend calls throwOnFailure on its argument and then runs the runnable once. I am renaming the field to runnable and the parameters to value and result, which is what they hold. This is a pure rename: no logic, signature type or visibility changes. The field stays public final, so I still need to check whether anything outside this class reads it by its old name.

The same cleanup spreads to neighbouring code. In AppDatabase, instance$delegate becomes instance, and getInstance keeps returning its value. The doc comment in InstanceFactory that names the field has to follow. In InstanceFactory.invoke, the ServiceController local is never used, because appContext() is called statically, so I drop it. The builder is typed for AppDatabase, so build() already returns the right type and the cast and its comment can go. I considered wider restructuring, but that would risk changing behaviour. A test should confirm that getInstance returns one shared instance and that queries still run through the executor.